The product insights screen does not build against the rest of the app. It reaches for a context field, a parent-fragment accessor, an RxJava factory called `Observable.a` and a boost-header method called `update()`, and these do not resolve cleanly or have names whose meaning is unclear. I want the screen to work as before: a live one-second countdown on the boost header while a plain boost is running, sharing on Facebook and WhatsApp, opening the store plan and store trial screens, and loading the thumbnail. It should use the names the base fragment, RxJava and the header view actually provide, so the screen builds and stays readable.

Right now `FragmentProductInsights` uses `viewContext` everywhere it needs a context. That covers showing the boost count info, sharing on Facebook and WhatsApp, opening the store trial, loading the thumbnail and formatting the sold date. It opens the store plan through `getSupportParent().start(...)`. It drives the boost countdown with `Observable.a(1, TimeUnit.SECONDS)` and, on each tick, calls `boostInfo.update()`. These identifiers are where the screen goes wrong. `Observable.a` in particular tells a reader nothing, and only the comment above the timer explains it.

The intent of each call is still clear. The timer is a fixed-rate tick: one per second, on the io scheduler, observed on the main thread. That is `Observable.interval`. The dialog that shows the same boost countdown builds the same chain from `Observable.a(1L, TimeUnit.SECONDS)`, so I will match it with `Observable.interval` there as well. `Observable.timer` would be wrong here because it fires only once. The tick handler should redraw the countdown in the header, so I will call the header's `refresh()`. I should confirm that the header type declares `refresh()` with no arguments and that it is the method that redraws the remaining time. For the context I will use the `context` field. I believe the base fragment provides it, but I should check that it is set by the time these listener callbacks and `showProduct` run. The store plan screen is meant to start from the parent fragment, as the existing comment says, so `getHostFragment()` is the accessor to call. I need to confirm it returns something with a `start(...)` method.

I could swap `viewContext` for `getContext()` or `getActivity()` instead. I won't. The rest of this class and its base already settle on a single context reference, and fetching it per call adds nullable lookups inside anonymous callbacks. I could also have kept the tick logic inline, but then it would duplicate work the header view already owns.

The conditions stay as they are. The per-tick redraw happens only when the boost type is `BoostLevel.boost` and the boosted expiration date is null. That is the same test `showProduct` uses to decide whether the countdown is visible. The thumbnail still reads the first entry of `getImageURLs()`, so an empty list still throws IndexOutOfBoundsException. The WhatsApp message still dereferences the product's location, so that location must be non-null. I am not changing any of that. I only make the calls resolve. The raw `Subscriber` in the timer chain stays as it is, and I will leave `timerSubscription` cleanup to whatever already handles it. It probably deserves a look later.

This is a project-wide cleanup. Other screens need the same kind of fix: the boost count dialog's timer chain and its `Subscriber` import, the presenter's `subscriptions.add` and `Observable.timer` chain, and the gallery pager adapter moving to `PagerAdapter`'s real method names. This fragment only has to stay consistent with them.

A test should pin down a few things. The fragment compiles and inflates. With a product that has a plain boost and no expiration date, the header's `refresh()` runs about once a second on the main thread. With any other boost state the header is not refreshed on ticks. Tapping "open store" starts the store plan screen on the parent fragment. A sold product shows its last-modified date formatted with the "dd MMM yyyy" pattern when it falls back from the relative form.